The armor layer mixin targets the render method with a signature that has only two float parameters after the entity. The armor layer's render method takes six floats after the entity, so the injections probably fail to match at load time. The HEAD transform that tilts armor and the RETURN pop that balances it then never run, and mixin may refuse to apply at all. Both injections need to attach to the real six-float render method so armor follows the animation again.

Both injections in the mixin, objanim$onRenderStart at HEAD and objanim$onRenderEnd at RETURN, name their target by a full descriptor that ends in FF)V. That is a render taking a PoseStack, a MultiBufferSource, a packed light int, a LivingEntity and two floats. The render method that humanoid armor layers override has six floats there: limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. With the wrong descriptor the injector finds no match. Depending on the mixin config, that either fails loudly at startup or silently skips the injection, and then the ZP rotation driven by angle never reaches the armor.

The fix is to correct the descriptor in both places to FFFFFF)V and widen each handler's parameter list to match. Injector handlers must declare the target's arguments in order before the CallbackInfo, so adding the four floats is required, even though the bodies only use the entity and the pose stack. I keep explicit descriptors instead of the bare method name "render". The name alone could be ambiguous if the layer class has another render overload, and the explicit form fails clearly if the signature drifts again.

The HEAD and RETURN targets must stay identical. If only one matched, the push in onRenderStart and the pop in onRenderEnd would come apart and corrupt the caller's stack depth. The objanim$pushedPose flag, reset at the start of every call, already keeps the pop tied to a real push. I should check whether other mixins in the project use the same two-float descriptor. A test, or at least a dev-client run with mixin debug export or verbose injection, should confirm that both handlers apply and that the pose stack depth is the same before and after the armor layer renders.